The goods tests fake an order by posting straight to the shop's order API with a hand-built query string. The orders and express test therefore never covers the real path of exchanging a gift on the detail page and landing on the order list. That test should place its order through the app the way a user does, so it breaks if the real exchange flow changes. The hand-written request should then go.

GoodsKit.placeOrder builds a fixed query for a Notebook A5 order for Li Lei. It posts that query to the commitAppV2 endpoint on Backend.start() with the token from TokenManager, then checks for a 200 response containing "20000". Its own comment says it spends no points. j30OrdersAndJ32Express uses it to seed an order and then opens the order list from the system page. The test therefore depends on a copy of the request format that can drift from what the detail page actually sends. It also leaves the account in a state the app itself would never produce.

In GoodsTest I plan to pull the steps of j29ExchangeGiftForPoints into a private exchange(points) helper. It opens the notebook detail page, fills in the consignee, pays and waits for the app to start the next activity. j29 keeps its assertions on the order and on the remaining 3000 points. j30 calls exchange(5000) and takes the list from Screen.follow() instead of opening it from the system page. I can then delete placeOrder and the now-unused HttpURLConnection, URL and TokenManager imports. The j30 checks should stay the same: the shipped order shows under all and pending receipt but not under to be delivered. A test should confirm that the order the UI places is the one that gets shipped and listed.